The HelloHomeService endpoints use single-letter annotation attributes (`a`, `b`) on `@GET` and `@Path`. Retrofit's annotations have no such attributes, so these declarations do not match the library the other services use. They should use Retrofit's real attribute names, and the endpoints should behave as intended.

Every `@GET` and `@Path` in HelloHomeService is written with an `a` attribute for the path or placeholder name. The two `action` parameters also carry `b = true`. Retrofit's `@GET` and `@Path` expose `value`, and `@Path` also has `encoded`. These attributes are probably unresolvable against the real library. From the position of `b` on the action parameters, `b = true` clearly means the encoded flag. So `a` becomes `value`, and `b` becomes `encoded = true` on both `executePhrase` overloads. The phrase action goes into the URL as already-encoded, as before.

I could also drop to the positional shorthand, as the new FavoriteService and AccountService do. Using explicit `value =` instead keeps this change mechanical and consistent with the LocationService and HtmlService conversions happening alongside it.

The repeated `{locationId}` in `getHelloHome` relies on Retrofit filling every occurrence from one parameter. That should still hold. The deprecated `@Elder` overload keeps its single `{action}` path.

A test should check two things. First, `executePhrase` builds `elder/<id>/<action>` without re-escaping slashes in the action. Second, `getHelloHome` substitutes both locationId slots.